The queue of pending play requests is built from a record type meant for device or update entries, so its fields carry unrelated names. The stream URL sits in `name`, the session id in `version`, the client address in `url`, the start position in `progress` and the request uuid in `md5`. Every place that queues, matches or dequeues a play request reads as if it handles device metadata, and some spots need casts. I want queued play requests held in a record of their own, with fields named for what they hold. Behaviour must stay exactly the same: ordering, matching by session id, and logging.

Today each reverse/play path in the connection class fills a `DeviceEntry` and appends it to `server.pendingEvents`. The stream URL goes into `name`, the session id into `version`, `clientAddress` into `url`, the start position into `progress` and the connection's uuid into `md5`. Consumers then read those same misnamed fields. They match on `version` to find and remove an entry, take index 0 to start the next playlist item, and log `md5` as the thing "removed". In this class every access is wrapped in a `(DeviceEntry)` cast. That suggests the list's element type here is either raw or not what the code expects, and the declaration on the server needs a look. The event handler and message handler read the fields without casts, so there the list is probably already typed to `DeviceEntry`.

The root problem is that one general-purpose record has been reused for a completely different purpose. Nothing is broken at runtime, but the mapping is easy to get wrong. The message handler, for instance, stores `name.toLowerCase()` into a variable called `mirrorName` when it is really the lowercased stream URL. Its comment has to explain which field is which. I could add comments everywhere or rename fields on `DeviceEntry`. But that type is probably still used for its original purpose elsewhere, and renaming its fields would spread confusion there instead. A small dedicated class with `url`, `sessionId`, `startPosition`, `clientAddress` and `uuid` fixes the naming at the source. Once `pendingEvents` is declared as a list of that type, the casts become unnecessary.

The change itself is mechanical but must be exact, because the old names overlap. `url` used to mean the client address and now means the stream URL. Every read of the old `url` must become `clientAddress`, and every read of the old `name` must become `url`. If I swap one of these wrongly, the code still compiles and silently passes the wrong value to `playbackService.currentUrl` or `clientAddress`. So I go through every producer and consumer by role, not by search-and-replace. That covers the three enqueue sites here, the three match-and-remove loops, the index-0 dequeue block, and the counterparts in the event handler and the message handler.

I also want to keep behaviour exactly as it is. The removal loops compare `sessionId.equals(sessionId)` with the stored value as receiver, remove only the first match and `break`. The dequeue still reads element 0 and relies on the surrounding `IndexOutOfBoundsException` handling for an empty queue. The log lines still print the uuid followed by " removed" or " added". The new `startPosition` field is a `float`. The values assigned to it (`this.startPosition`, `actionPlist.sp`, `playbackService.startTime`) and the read back into `playbackService.startTime` must stay type-compatible, which I should confirm against their declarations. The stray `System.currentTimeMillis()` statements stay where they are.

Beyond the files touched here, the `pendingEvents` declaration on the server must change to the new element type. Any other code that adds to or reads from that list must move over too, or it will no longer compile. `DeviceEntry` itself stays, since other code probably depends on it. The comments in the message handler and event handler get updated to the new field names.

A test should check that a queued request round-trips correctly. After enqueueing, the dequeue path must set `currentUrl` to the stream URL, `clientAddress` to the client address, `startTime` to the start position and `currentSessionId` to the session id, with none of them swapped. It should also check that removal by session id deletes only the first matching entry and leaves the others in order. Finally, an empty queue on dequeue should still take the exception path.